The category filter row stays empty whenever the bound handler is not itself an ActionMediator. The row then never gets its category items. Any handler that is set should make the categories show up, so screens that pass a plain click handler also get a filled filter row.

Right now the binding's execute step checks `handler instanceof actions.ActionMediator`. Only when that holds does it call `CategoryFilterRecyclerView.bindCategoryItems` with the handler cast to a mediator and the category data items. The adapter needs a non-null mediator. So a handler of any other type is silently dropped, and `recyclerCategories` is never filled. Adding more instanceof branches here would spread the knowledge of handler kinds into generated-style binding code. Instead I'll ask a single helper, `actions.ItemClickMediators.mediatorOf(handler)`, to return the handler as-is when it already is a mediator. Otherwise it wraps it, and it returns null when there is nothing to wrap.

The null check stays, so a missing handler still leaves the row unbound. The helper probably needs to be created, and its handling of each handler type still needs a look. Tests should cover three cases. A mediator handler binds the row unchanged. A non-mediator handler now binds it through a wrapper that forwards clicks. A null handler skips binding.